Search and list screens only learn whether an item is a favourite. They never learn which local database row holds that favourite. To remove or update a favourite later, the item needs that row reference. Favourite lookups should also tell tweets, tweet pictures, videos and movies apart.

Today the spotted-search parser sets tempItem.isFavourite from DatabaseHelper.isSpottedItemFavourite(Integer.parseInt(tempItem.Id)), which returns only a boolean. Elsewhere, separate isVideoItemFavourite and isMovieItemFavourite calls cover the other types. Tweets and tweet pictures both go through the spotted check, so the item type never reaches the lookup. Because the item's local row id is thrown away, a later unfavourite action has nothing to key on. I'd rather not add a second query per item for the row, so I will switch to a single lookup, getFavouriteRowId(type, id), that returns the row id, or 0 when there is no favourite. I store the result in tempItem._id and derive isFavourite from it being non-zero. In this file the items are tweet pictures, so I pass "TweetPic".

Behaviour on bad input stays the same. parseInt still runs inside the existing try, so a non-numeric Id still drops the item. The same rewrite is needed in every screen that calls the old helpers. The helper's table mapping per type still needs a look. A test should check that a favourited TweetPic gets a non-zero _id with isFavourite true, and that an absent one gets 0 and false.